The view-model factory for the voice package is typed against the opaque lifecycle names `d1_2` and `z0_2`. That makes it hard to tell what it implements or returns. It should use the real AndroidX lifecycle factory and view-model types, matching the rest of the app as it moves to readable names.

`VoxViewModelFactory` implements `d1_2` and its `b(Class)` method returns `z0_2`. The method builds an `ImportViewModel` when `modelClass.isAssignableFrom(ImportViewModel.class)` holds, which covers `ImportViewModel` itself and any supertype of it. Every other class throws `IllegalArgumentException`. `ImportViewModel` and `HomeViewModel` are switching their base class to `androidx.lifecycle.ViewModel`, and `BaseActivity` now declares its default factory as `ViewModelProvider.Factory`. The factory has to move with them, or the types stop lining up. So I'm swapping the imports for `ViewModelProvider` and `ViewModel` and making the class implement `ViewModelProvider.Factory`.

I keep the method named `b` because `BaseActivity`'s lambda calls `factory.b(modelClass)` and `fallback.b(modelClass)`, which means `b` is the interface's abstract method. Renaming it here alone would break that lambda. The constructor, fields and dispatch logic stay as they are. A test should check that requesting `ImportViewModel` returns an instance tied to the given repository, and that an unrelated class still throws `IllegalArgumentException`.